The GameRecord model uses field and getter names that do not match what is stored. "mode" holds the main puzzle id, "level" holds the puzzle's number in the set, "event" holds the Remaining/Completed status, and "fen" holds a full PGN, not a board position. This misleads anyone reading the puzzle list, adapter or DAO code. The names should say what the values are, with no change to stored data or behaviour.

Today PuzzleListFragment builds a record by putting puzzleCounter into level, the fragment's puzzleId into mode, "Remaining" into event and the PGN string into fen. When it opens the board, it passes getLevel() as "newPuzzleId" and getMode() as "mainPuzzleId". The DAO has to carry a comment explaining that getMode() goes to the puzzleId column and getLevel() to newPuzzleId. That comment is only needed because the names hide the meaning. I am renaming the fields to puzzleId, number, status and pgn, and the getters to getMainPuzzleId(), getNewPuzzleId() and getPgn().

I am keeping the Bundle keys and the database column names as they are. PuzzleBoardFragment probably reads those keys, and renaming columns would need a schema migration. The renamed getters match the existing keys, so the mapping at the call site is obvious. Every other use of the old names has to move at the same time, or the build breaks. That covers the DAO insert binding and the cursor reading in getPuzzleListByPuzzleId, and the adapter's status text and its completed check. I still need to check the rest of the project for remaining uses of getFen, getMode, getLevel or the old field names. A test should insert a record and read it back, checking that puzzleId, number, status and pgn come back unchanged. It should also check that the board fragment receives the same id values in its arguments as before.